The static factory methods on FragmentFamilyTaskRewardBinding have confusing names for their parameters and locals. The boolean passed as the attach-to-parent flag is called onlyInflatedChild, which suggests the opposite of what it does. The inflater parameter is called inflate, and the return locals are named after the methods they came from. There is also a redundant int cast on the layout id. Anyone reading or calling these methods has to trace the code to find out what the flag means. I want the names to say what they mean, with no change in behavior, and to match the sibling binding classes being cleaned up the same way.

Today the binding class has several static entry points. inflate calls inflateWithComponent with the default component. inflateWithParent calls inflateWithParentAndComponent with the default component. bind calls bindWithComponent. The two component variants are marked @Deprecated and call ViewDataBinding.inflateInternal with the fixed layout id R.layout.fragment_family_task_reward, then cast the result. In each method a jacoco probe slot is set before it returns. The logic is fine. The trouble is purely in what things are called.

The worst name is the boolean onlyInflatedChild. It goes straight into inflateInternal in the position where the library takes its attach-to-parent flag. The existing comment already says so: when the flag is false, root is used only for layout params. A caller reading the parameter name would reasonably think true means "return only the inflated child", which sounds like not attaching. That is backwards from what the library does. Renaming it to attachToRoot matches the standard LayoutInflater vocabulary and the existing comment. The comment should then refer to the new name. The LayoutInflater parameter is called inflate, a verb, while inflate(...) already uses inflater. Making every method use inflater removes that inconsistency.

The locals inflateWithComponent, inflateWithParentAndComponent and bindWithComponent shadow the names of the methods they store results from. That makes the lines hard to read. A plain binding is enough, because each local lives for two statements. I'm keeping the explicit fragmentFamilyTaskRewardBinding locals in the deprecated methods as they are, since they aren't misleading. The (int) cast on R.layout.fragment_family_task_reward is a no-op on what is presumably an int constant, so I'm dropping it.

I considered going further: removing the locals entirely and returning directly, or restructuring around the probe assignments. I won't. The probes[n] = true writes have to stay between the call and the return in the same order and with the same indices, because the coverage bookkeeping probably depends on them. Touching that is out of scope for a naming cleanup. Parameter names don't affect Java call sites or binary compatibility, so the public signatures stay compatible. Only tooling that surfaces parameter names, such as IDE hints, would notice, and it would notice the improvement.

The same cleanup belongs in FragmentFamilyRecommendBinding and FragmentFamilyActiveUpdateBinding, which have the identical pattern. I'm applying it there in parallel so the three classes stay uniform. I should still look for other binding classes in the project with the same onlyInflatedChild naming. I should also check whether any reflection or documentation refers to these parameter names, though I'd expect none.

Since behavior must not change, a test should pin down the observable contract. Calling inflateWithParent with a real parent and attachToRoot false should return a binding whose root has no parent but has layout params suitable for that parent. With true, the root should end up attached under the parent. inflate should yield a detached root. The jacoco probe indices should remain 1 through 5 as assigned today.